The head-icon flow in PersonalInfoSubActivity decides what to do in onActivityResult by comparing against the bare numbers 2005, 2006 and 2007. It also starts the crop screen with a bare 2007. These values have to agree with whatever codes PaiZhaoHuoXuanTu uses when it launches the gallery picker and the camera. Nothing in this file ties them together, so a change on either side would quietly break head-icon selection. The request codes for pick, capture and crop should be defined in one place and used by name here, so the handler and its launchers cannot drift apart.

Right now onActivityResult handles three cases. It picks from the gallery on 2005, captures with the camera on 2006, and takes the finished crop on 2007. The gallery and camera branches both forward to CropImageActivity with savePath "head_icon", and they do it through fragment.startActivityForResult with a literal 2007. The log messages already name the gallery case mInt_Xuan_Tu. So the numbers stand for fields of PaiZhaoHuoXuanTu, the helper that launches the gallery and camera intents. The camera branch already reads that class's static folder and file name to rebuild the photo path. This file depends on PaiZhaoHuoXuanTu anyway and just duplicates its codes as magic numbers.

The fix is to compare against PaiZhaoHuoXuanTu.mInt_Xuan_Tu, mInt_Pai_Zhao and mInt_Cai_Jian. The same constant for the crop goes in every startActivityForResult call that opens the crop screen. I could add private constants in this class instead. That would still leave two sources of truth for the pick and capture codes, and those codes are set by the launcher, not by this handler. Referencing the launcher's fields is the only way the match holds by construction. Other screens are getting the same treatment. StartMarkActivity is moving to PhotoPicker.REQUEST_PICK, REQUEST_CAMERA and REQUEST_CROP, and PersonalViewSubActivity to UserUtils.INTENT_TO_LOGIN. This class uses PaiZhaoHuoXuanTu, so that is where its names come from.

I still need to check that PaiZhaoHuoXuanTu really declares mInt_Xuan_Tu, mInt_Pai_Zhao and mInt_Cai_Jian. They must be static and readable from this class, with the values 2005, 2006 and 2007. Otherwise behaviour changes or it won't compile. For a switch, constant-ness would matter, but these are if/else comparisons, so a plain static int is enough. The resultCode checks against Activity.RESULT_OK stay as they are. So do the null-data guard in the gallery branch and the path extraction after the crop. The camera branch's reliance on static folder and file state is untouched.

A test should drive onActivityResult with each of the three codes and RESULT_OK. The pick and capture cases should launch CropImageActivity through the fragment with the crop code and savePath "head_icon". The crop case should read the "path" extra. A non-OK result for any code should do nothing.